The scale fretboard control still reads its fret bounds from `AppContext` through the old names `minFret` and `getMaxFret()`. Other screens now read the same range from the renamed fields. It should read the same app-wide range so that zooming and the range control agree with the rest of the app.

In ScaleFretboardCC the setup builds a FretboardZoomListener and a MinMaxRangeBinding, and both take the lower and upper fret bound from AppContext.getInstance().minFret and getMaxFret(). The app-wide settings are being renamed in many callers: GripExplorerActivity now falls back to fretBegin and fretEnd, and ChordProgressionState's sentinel fallback uses fretBegin. This class has to follow those renames, or it will stop compiling or read stale values.

fretBegin and fretEnd fit here, not fretCount. Some activities pass fretCount to MinMaxRangeBinding, but only where the old value was maxFret with a fixed lower bound of 1. This call passes a begin and an end, which is what the begin/end pair holds. Apart from the two bound arguments, the call shapes stay the same, including the leading argument of 1 and the registration on fretboardPlug.host. I should check that fretEnd means what getMaxFret() meant and is not off by one. A test should confirm that the range control's limits equal fretBegin and fretEnd.